When the owner has been signed in on a device and then signs out, a staff member who signs in next and picks a shop does not get their own rights for that shop on the home tiles. Staff are added per shop with specific rights, such as orders, and the home screen should honour exactly those. A staff member should be able to open the tiles they were granted. Tiles they were not granted should stay closed with the "权限不足" toast. Otherwise shared devices show the wrong access after a change of user.

Today, picking a shop in ShopListActivity stores only `sh_id` in SharedPrefsUtil and then opens HomeActivity. Nothing per shop records what the person may do there. Whatever gates the home tiles is probably reading rights stored earlier, perhaps left over from the owner's session, rather than the staff member's rights in the chosen shop. That fits the failing scenario: owner first, then staff, on the same install.

The shop list response looks like the right source. For a staff member each shop entry can carry `kg_state`, `dd_state` and `kf_state`, so I am adding those to the shop bean in ShopListGsonBean and saving them to preferences when a shop is picked. I do this only when the stored `hopkeeper` value is not 1, so the owner's path is left as it is. Saving on pick is better than saving at sign-in, because one staff member can belong to several shops with different rights, and only the pick knows which shop applies. I still need to check that the sign-in flow resets `hopkeeper` for a staff account, and that the home screen really reads these three keys. If either is missing, the stale owner values would still win.

The test has to reproduce the real order of events. The owner signs in and picks shop 1. From the staff screen the owner adds 13800000004 with only the order box ticked and waits for "添加成功". The owner then signs out through the settings list and its dialog, which lands on LoginActiviy. The staff member signs in with the same steps and picks the same shop. A helper, `signInAndPick`, keeps those two sign-ins identical. Tapping the order tile should open AdminOrderActivity. Tapping the first tile, which needs a right the staff member was not given, should open nothing and show "权限不足". Checking both the allowed tile and the refused tile makes sure the rights are really read, rather than everything being allowed or everything refused.

The staff member is created on the backend, so cleanup goes in a `finally` block. It looks up shop 1's staff through `findMyJurisdictionUser.do` and deletes every row whose phone matches, using `delMyJurisdictionUser.do`. That keeps 李四 from leaking into other tests, including the existing add-and-delete test, which expects to create that number fresh. I match by phone and not by a single id in case an earlier failed run left a duplicate.